Cached package values come back from the package key cache still in their stored, enciphered form. Reading a fresh entry should return the readable value that was originally cached, so that callers receive usable data rather than ciphertext.

Today `getIfFresh` fetches the parent's value. When both the key and the value are non-empty, it runs the value through `createCipherConfig().encrypt(value, key)`. If the store path already encrypts before saving, this read encrypts the stored ciphertext a second time and never recovers the original. The read path should be the inverse of the write path, so it should call `decrypt` with the same key. Empty keys or values skip this step. Any exception is caught, printed, and the parent's value is returned unchanged, and I keep that behaviour. The Javadoc currently says the value passes through encrypt, and it needs to describe the decrypt step instead.

I still need to confirm that `store` encrypts with the same key derived from `realKey`, and that no caller works around the old behaviour by decrypting on its own. A test should store a value and then read it back through `getIfFresh`, expecting the exact original string. It should also cover that an empty stored value, and a value that fails to decrypt, both return unchanged.